The favorite-toggle step in DiscoverRowsTest can pass for the wrong reason. Its wait succeeds as soon as any item in the row shows the "favorite on" label, not necessarily the one that was clicked. The wait should confirm that the clicked item, "Deli evening bag", is the one now marked as a favorite.

Right now the test clicks `item.favorite` and then waits until some `DiscoverItemRowView` in row 1 has favorite text equal to `R.string.t17_favorite_on`. If another item in that row is already a favorite, or turns into one when the buckets reload and the row is diffed, the wait ends at once. That can happen before the clicked item's view is rebound. The later `"2301" in backend.favoriteIds()` check only covers the backend, not what the row displays.

I'll narrow the predicate so it also requires `it.name.text` to start with "Deli evening bag". I'm assuming that is the clicked item's name and that it matches id 2301, which I still need to confirm where `item` is picked. I use `startsWith` rather than an exact match because the name text may carry a suffix. Matching on the view's own text fits better than holding on to `item`, because the diff may rebind or replace that view. Nothing outside this test needs to change.